The method in InFocusFragment that runs after a CSRF token refresh is named handleNpsRetryIfNeeded, which says nothing about what it actually does. The other fragments are being given consistent names for their post-refresh retry handlers. This one should get a name that says it reloads the list after a token refresh, so readers understand the flow without digging in. Behaviour must stay exactly the same.

In InFocusFragment, the onSuccess callback of the token fetch hands the response to handleNpsRetryIfNeeded. If the response is non-empty, that method clears isRotated so that loadInFocusList really sends a request. An empty response ends the retry silently. The name suggests something NPS-specific and conditional, which misleads. What the method really does is repeat the list load once a fresh token arrives. The sibling fragments are converging on retryAfterTokenRefresh for the same role. I'm choosing reloadListAfterTokenRefresh here because it says concretely that the in-focus list is reloaded, and it still reads as part of the same family.

This is a pure rename. I update the declaration and the single call site in the onSuccess callback, and leave the body and its comment untouched. The method is private, so no other callers should exist, though I still search to be sure. No new test is needed. Existing behaviour should still hold: a non-empty token triggers a reload, and an empty one does nothing.